In the cooperation skill list, rows that are scrolled back into view sometimes show another entry's nickname, avatar, cover image or "专业技能" skill text. This happens when the item has no user info, no image URLs or no skills. A row with a URL that is null also crashes the list. Each row should show only its own data, blank where data is missing, and should never crash on a missing URL.

The adapter's convert recycles holders. It sets the nickname and avatar only inside userInfo?.apply, the cover only inside urls?.apply when the first entry exists, and the skill text only inside technologys?.apply when the list is non-empty. When any of these is null or empty, the view keeps whatever the recycled holder last showed, so stale data from another item appears. Separately, url?.contains("?")!! force-unwraps a nullable Boolean. A null url therefore throws a NullPointerException instead of falling through.

I am clearing each view unconditionally before its optional branch: an empty string for the nickname and skill TextViews, and a null drawable for imageHeading and imagCover. The existing branches then overwrite the cleared values when data is present. That is simpler than adding an else branch to every nested null check, and it covers all the paths, including a urls list whose first element is null. I am replacing the force-unwrap with == true, so a null url skips the thumbnail-style branch. I still need to check what that else branch does with a null url in ImageLoader.loadPlain. The comment about skills should now say the text is left empty rather than unset. A test should bind a full item and then an item without userInfo, urls or technologys to the same holder, and assert that the nickname, skill text and both images come out blank. It should also bind an item with a null url and check that nothing throws.